The AccountSettingsSwitchRow settings row takes a ClickAction and a Callback1, so call sites that hold plain Kotlin function values cannot pass them without extra wrapping. The row should accept standard Kotlin Function0/Function1 values for its toggle and callback, so it fits the rest of the UI code.

Today AccountSettingsSwitchRow, which implements Function2, keeps a viewModel, a variant int, an onToggle typed as ClickAction and a callback typed as Callback1, all set in its constructor. Because the fields use those project-specific types, a caller that holds an ordinary Kotlin lambda cannot hand it over directly. I plan to retype both fields, and the matching constructor parameters, as kotlin.jvm.functions.Function0 and Function1, keeping the parameter order and the two ints as they are. Converting at each call site is the other option, but that spreads wrapper code around, whereas changing the row itself fixes every caller at once.

Nearby code in AccountScreens casts onSelect to other function types when it builds ComposeEffect and PublicListActionLambda. Those casts now need to go through Object first, which suggests the types have drifted apart and javac rejects the direct cast. Any code that builds this row, or calls onToggle and callback inside invoke, probably needs a look so it matches the new types. A test should check that a toggle on the row runs the supplied Function0 and that the callback gets its argument.